Reading an unsigned bit field with `Decode.unsignedBits` gives wrong values in three cases: when the field does not start on a byte boundary and runs into a following byte, when the field is wider than 32 bits, and near the end of the field, where it can pick up an extra bit. Callers need exact values for any start offset and width.

`unsignedBits` works out how many bytes to read from `length` alone. It rounds `length / 8` up and ignores `start % 8`. A field such as 6 bits starting at bit offset 5 therefore spans two bytes, but only one is read. I'll base `dataLen` on `start % 8 + length`, rounded up the same way. Inside the per-bit loop, the masked bit is shifted as an int and only then widened to long. For larger shift amounts Java reduces the int shift count modulo 32, so bits land in the wrong place or are lost. Widening to long before the shift fixes that.

The loop also stops only once `valueOutStart` is greater than `valueAbsEndIdx`. That is probably one bit too late if the index is exclusive (likely start + length), so the comparison becomes `>=`. Tests should cover unaligned fields that cross a byte boundary, widths above 32 bits, and a field that ends just before set bits, to make sure those bits are not included.